Several branches of ComposeLambda expect argument types that the rest of the payments UI no longer provides. The filter panel's state is an OverlayFilter, the permission card passes a PermissionRequest, and the payment-detail picker's options are ModeOption values. ComposeLambda still casts to PanelState, PermissionState, AnnouncerType and SettingsActions, and it types the picker's entry list as EntryList. As a result, the filter panel, the payment-detail picker and the permission card cannot recompose through these branches. They should accept exactly what their callers pass, so those screens restart cleanly.

ComposeLambda is a single BinaryInvokable that dispatches on `kind`. Each branch casts `firstArg`, `secondArg` and `thirdArg` to the types it expects. Today kind 0 and kind 19 cast `firstArg` to PanelState, and the dedicated kind 19 constructor also takes a PanelState. Kind 23 reads `firstArg` as AnnouncerType and `thirdArg` as SettingsActions, walks `AnnouncerType.entries`, and holds the full list as an EntryList. Kind 27 casts `firstArg` to PermissionState.

Those types no longer match the callers. UiBlocks.permissionCard builds a kind 27 ComposeLambda as its restart block, passing a PermissionRequest first, so the cast to PermissionState cannot succeed. PanelScreen.content takes a PanelConfig, an OverlayFilter and a q32, the same triple that kind 19 unpacks. So the filter state has to be an OverlayFilter both in the kind 19 constructor and in the casts for kinds 19 and 0. The picker's options now live in ModeOption. That enum's own doc says kind 23 still calls it AnnouncerType, and it has the `entries` (a pm1), `labelRes`, `icon` and `announcer` members the branch reads. For kind 23's `thirdArg` I use TransformBlock. That is probably what the constructing site hands over, but I still need to check it against whoever builds kind 23.

One option the code suggests is to leave ComposeLambda as it is and bring back thin PanelState, AnnouncerType and PermissionState types that wrap or alias the new ones. That would add parallel types carrying the same data and would still need conversions at every call site. I prefer to change the casts and the kind 19 constructor signature so ComposeLambda uses the same types its callers already do. I keep local names such as `panelState`, `selected`, `actions` and `candidate` as they are, so only the types change. That leaves `secondArg` as q32 or SearchRepository and the rest of each branch's logic untouched.

In kind 23 the list type changes too. `ModeOption.entries` is a pm1, so the local that collects every option for the OptionItem list becomes pm1 rather than EntryList. The lookup loop compares `candidate.announcer`'s class key against `meta.origin.code`, and that works unchanged on ModeOption because the field is named `announcer` there as well. ModeOption currently declares no constants, so `entries` is empty. In that case the branch's existing empty check skips the search and the picker is not shown. That behaviour has to hold and not fail. The OptionItem construction still uses `entry.name()`, `entry.labelRes` and `entry.icon`, which ModeOption provides.

Beyond this file, every site that constructs kind 0, 19, 23 or 27 must pass the new types. Any site that passed a PanelState to the kind 19 constructor has to pass an OverlayFilter instead. Any remaining references to the old type names elsewhere probably need the same treatment, and I should search for them before deleting anything.

A test should pin four things. First, a kind 19 ComposeLambda built with a PanelConfig, an OverlayFilter and a q32 invokes without a ClassCastException. Second, the restart block that UiBlocks.permissionCard installs (kind 27 with a PermissionRequest) re-invokes cleanly. Third, kind 0 accepts an OverlayFilter. Fourth, kind 23 with an empty `ModeOption.entries` skips the picker and returns normally. Once ModeOption gains constants, a further case should check that a matching announcer yields one option per entry, not just the match.